The login type list adapter overrides RecyclerView callbacks with a bare parameter named `i`. That says nothing about whether it is a view type or a list position, so readers have to guess. It should use clear, conventional names so the code reads correctly and is easier to maintain, with no change in behavior.

In LoginTypeAdapter, onCreateViewHolder and onBindViewHolder both take an int called `i`, but the two mean different things. In onCreateViewHolder it is the view type, which is ignored because every item inflates login_main_other_type_item. In onBindViewHolder it is the adapter position used to index loginTypes. Giving both the same name hides that difference. I'm renaming them to viewType and position, which match the RecyclerView contract, and updating the one use in loginTypes.get. This is part of a wider naming cleanup that also renames unclear locals and parameters in the networking, login manager and view classes.

Only local parameter names change, and Java overrides match on signature, not parameter names, so callers and overriding are unaffected. The logo lookup through TextUtils.equals stays as it is, and types not listed still keep 0. No new test is needed beyond checking that the list still binds the same logos.